When an alert is archived from the account notification screen, the local state update can lose changes. The code reads the current alerts state, builds a new active and archived list from it, and then emits the result. If another update to the same state lands between that read and the emit, for example a second archive done quickly or a refresh, it is overwritten. An alert could then reappear in the active list or be missing from the archived list. Archiving should always be applied to the latest state, so that no concurrent update is lost.

The archive path in AccountNotificationScreenViewModel first sends the server update. It then reads alertsState.value and, if that is AlertCenterState.Success, filters the card out of activeAlerts by name and target, leaving out already-archived entries from the match. It appends an archived copy to archivedAlerts, sorts that list by date descending, and emits a new Success through _alertsState.emit. Because the read and the emit are separate steps, another coroutine can write to _alertsState between them, and that write is silently replaced with a state built from a stale snapshot. This is a plain lost-update race on the MutableStateFlow.

The straightforward fix is to use the update extension from kotlinx.coroutines.flow. It runs the transform against the current value and retries with compare-and-set if the value changed in the meantime. I keep the same filtering and sorting logic inside the lambda and return the new Success. When the state is not Success, I return the input unchanged, which keeps the existing "skip if not Success" behaviour. Since emit on a MutableStateFlow never suspends, switching to the non-suspending update does not change timing. The transform can run more than once under contention, but it is pure and has no side effects, so that is fine. The server call stays outside and runs once. The comment about reading after the server update still holds, because update reads the latest value at that point. Only the new import is needed.

A test should archive two different alerts concurrently from a Success state. It should then assert that both cards are missing from the active list and that both appear in the archived list, sorted newest first. A second test should check that a non-Success state is left untouched.